Two fields of the mining actor's motion state have names that say the wrong thing. `running` is true whenever clock 0's speed is non-zero, which really means a damage animation is playing, not running. `jumpDelay`, cleared on a failed contact, actually counts held frames. The misleading names make the motion rules hard to read and easy to misuse, so both fields should be renamed to match what they represent.

Right now `RecoveredMiningActor` copies its motion state in four places. Before each `RecoveredMiningMotion.update` call in `advance` it sets `gold` and `running`. After playing a clip it does the same. At the end of `contact` it does it again. In every case `running` is set to whether `clocks[0].speed` is non-zero. Going by the comment and how `update` probably branches on it, that flag tracks the damage clip and not locomotion, so I'm renaming it `damageAnimation`. The unsuccessful branch of `contact` also zeroes `vx`, sets `vy` to 1 and zeroes `jumpDelay`. That last field is really a held-frame counter, so it becomes `heldFrames`.

This is a pure rename and no values change. The field declarations in the motion data class and every read inside `RecoveredMiningMotion.update` have to change with it, along with any other uses elsewhere. I'll have the compiler find them and avoid a text search-and-replace. The comment in `advance` gets updated so it names the new field. Tests should confirm that behaviour is identical. After a failed contact, `heldFrames` should be 0 and clock 9's frame should reflect which side of the obstacle the actor was on. `damageAnimation` should follow clock 0's speed after `advance`, after playing a clip, and after `contact`.